Across the codebase, debug-only logging is gated with GenLog.isTracelevel(4), a bare number. A reader cannot tell what level 4 means, and every call site has to stay in sync with GenLog's levels by hand. The gates should refer to the debug trace level by a name that states their intent.

In MimeTypeMap the extension lookup logs the resolved content type, and its catch block dumps the exception. Both are guarded by GenLog.isTracelevel(4). The same literal shows up in the servlets, the entry fields, DefaultDataStore, MailAccount, GeoRect and elsewhere, in a few places next to comments that say "trace level 4". The number carries meaning that is written down nowhere. I want one named constant on GenLog for the debug level, TRACE_DEBUG, that every call site uses. I won't add a helper like isDebug(), because the existing isTracelevel(int) call already fits and swapping only the argument keeps each edit trivial. The constant must equal 4 so the behaviour stays exactly the same.

The fallback branches that call dumpExceptionError are left untouched. Comments elsewhere that mention "trace level 4" will probably still read correctly, but they are worth a look. A test should check that GenLog.TRACE_DEBUG is 4, and that MimeTypeMap still returns DEFAULT_MIMETYPE for an unknown extension at any trace level.